Tests that extend the shared Robolectric base class can leak Facebook sign-in state into each other. The Facebook SDK keeps its access token in a static, so one test that signs in leaves the next test signed in. Each test should start signed out of Facebook so its results do not depend on run order.

The base class's @Before method, noPlayServices, currently only declares the Play services advertising-id action unbindable on the Robolectric application. Nothing resets Facebook. AccessToken's current token lives in static state for the whole JVM, and Robolectric's fresh application per test does not clear it. So a test that connects Facebook, for example through the timeline tests that sit on this base, probably leaves a token set for later tests. Those later tests then take signed-in Facebook paths depending on order.

The simplest fix is to call AccessToken.setCurrentAccessToken(null) in that same @Before, which needs an import of com.facebook.AccessToken. Putting it in @Before, not @After, means a test that crashed midway still cannot taint the next one. I'll also widen the Javadoc to say why. Whether clearing the token touches SharedPreferences or a broadcast under Robolectric still needs a look. A test should check that a fresh test sees no current Facebook token even after another test has set one.